The search box on the home tab and the hint on the search page are supposed to show one of the server's shade words at random. When the server sends more than one, the last word in the list is never picked. With two words, the first one is always shown. Every shade word the server sends should have a fair chance of appearing in both places, so that the promoted terms get the rotation the backend intends. The tests should accept any of the server's words instead of assuming the first one.

In HomeFragment and in SearchActivity.updateShade, a list with more than one shade word gets its pick from `new Random().nextInt(size - 1)`. nextInt's bound is exclusive, so that call returns an index from 0 to size − 2, and the final entry can never be chosen. The comment in updateShade even describes this, saying that with 5 entries the index runs from 0 to 3. With the two words the test server returns, "蓝牙耳机" and "保温杯", nextInt(1) always gives 0. The tests have been relying on that by asserting "蓝牙耳机" outright. The fix is to pass size itself as the bound in both places and to correct the comment. The single-entry branch and the empty/null branch keep their current behaviour.

Once the draw really is random, the tests can no longer assert one fixed word. I considered seeding or injecting the Random so the tests stay deterministic. That would add plumbing just for tests, and what we actually want to pin down is that the displayed word is one of the server's words. So in HomeFeedTest, homeTabShowsTheServersTabsModulesAndShadeWord waits for and checks membership in {"蓝牙耳机", "保温杯"}. searchBoxOpensTheSearchWithTheShadeWord reads whatever word is in tv_search before clicking, then asserts that SearchActivity's searchInfo carries that same word. That check is stronger than a fixed literal, because it proves the clicked word is the one that gets passed along.

SearchTest needs the same treatment. It should capture the hint, use that word for the empty-box search and history checks, and update its comment, which currently says the first word is shown.